The ack-callback dispatch loop in BaseSocketControl reads mCallBackList and clears emptied entries without coordinating with other threads that change the list. This can cause out-of-range or inconsistent reads when acks arrive while callbacks are being added or removed. Access to the list during dispatch needs to hold up under concurrent modification.

Right now the loop checks idxCur against mCallBackList.size() in its loop condition and then calls get(idxCur) in the body, with no lock held. If another thread shrinks the list between the check and the get, the get can go out of range. The same goes for the later clearNull() call, which compacts the list while other threads may be touching it. I'm assuming the other places that change mCallBackList synchronize on this. That still needs a look, because the fix only helps if they do.

I will take the size check out of the for condition and redo it inside a synchronized (this) block together with the get, breaking out when the index is past the end. clearNull() gets wrapped the same way. I'm deliberately not holding the lock across the whole loop, because the matched callbacks run user code and holding the monitor there could deadlock or stall senders. That means the list can still shift between iterations. Entries may then be skipped or visited twice, but none can be read out of range. The redundant "idx < amount && idx < amount" condition stays as it is. A test should register and remove callbacks from another thread while acks are being dispatched, and check that no index exception is thrown.